The settings screen loads its Facebook interstitial through single-letter classes and methods: a class `h`, a listener type `com.facebook.ads.k`, and calls such as `a()`, `b()` and `c()`. Nobody can tell from reading it what loads the ad, what checks that it is ready, or what shows it. These names also tie the screen to one particular build of the Facebook Audience Network SDK, so it will probably break against the standard published API. The code should use the SDK's documented, readable interstitial API, with the same behaviour as today.

Right now `loadInterstitialAd` builds an `h` with the context and the `fb_interstitial` string. It attaches an anonymous `com.facebook.ads.k` listener and then calls `a()` on the ad. From how the listener is used, `a(a_2)` is the loaded callback. In it, the ad returns early if `interstitialAd` is null or if `b()` is false; otherwise it dismisses `loadingDialog` and calls `c()`. The two-argument `a(a_2, c)` is the error callback. It logs `error.a()` and `error.b()` and posts a delayed runnable on a new `Handler`. The four other callbacks `b` through `e` are empty.

The need is readability and compatibility. The behaviour is fine, but every name is a guess. I am mapping each one to the public Audience Network API by role. `h` becomes `InterstitialAd`, and `k` becomes `InterstitialAdListener`. The ad type `a_2` becomes `Ad`, and the error type `c` becomes `AdError`. On the ad, `a()` becomes `loadAd()`, `b()` becomes `isAdLoaded()`, `c()` becomes `show()`, and registering the listener becomes `setAdListener`. The error's two getters become `getErrorCode` and `getErrorMessage`. The empty callbacks become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`. I keep them empty, as they are now.

I am deliberately not changing logic. The null check, the loaded check before `show()`, the dialog dismissal and the delayed error handler all stay as they are. Wrapping the ad or moving to a different ad network would widen the change, and the goal is only to make the existing calls legible. The order of the four empty callbacks doesn't matter. Still, I have to be sure which of `b`–`e` really means displayed versus dismissed versus clicked. If I guess wrong it won't break compilation while they are empty, but it would mislead anyone who fills them in later.

Other things also need to change. The build dependency has to point at a Facebook SDK version that exposes these public classes, and any other screens still using the short names probably need the same treatment. That needs a look across the project. To test it, I would check that the screen compiles against the public SDK, and that with a test placement the ad loads, the loading dialog is dismissed, and the interstitial appears. A forced load failure should log the code and message and still reach the delayed handler.